In HostActivity, the local variable that holds the delay before the touch-me prompt reappears is named `touchMe2Repeat`, yet it often holds the timeout rather than the repeat interval. The name misleads anyone reading the scheduling code. It should describe what it actually holds, with behaviour unchanged.

When `iset.useTouchMe2()` is true, the scheduling code picks `iset.getTouchMe2Repeat()` if `isRepeat` is set and `iset.getTouchMe2Timeout()` otherwise. It stores the result in a local named `touchMe2Repeat`, and when that value is above zero it posts `mShowTouchMeNow` on `mHandler`, delayed by the value times 1000. The comment already explains that the first delay after interaction uses the timeout and later ones use the repeat interval. The variable name contradicts that in the first case, so a reader could easily believe the repeat interval is always in use.

I am renaming the local to `touchMe2Delay`, because it always holds a delay in seconds, whichever setting it comes from. This is a rename only. The ternary, the `> 0` guard and the `* 1000` conversion stay exactly as they are, and the variable's scope is limited to this block, so nothing else needs to change. No new test is needed. Existing behaviour for both `isRepeat` cases, and for zero or negative values not posting anything, should stay the same.